The order cancel selection view model still uses the old ApiResult, BaseViewModel and Kinesis logger packages. It also passes its background-event properties under an `extra` argument name, and the consolidated logger no longer accepts that name. View models across the app are moving to the shared modules and one property argument, `stringProps`. This screen has to follow so it compiles and its BG event keeps logging the orders payload.

Right now this view model imports ApiResult from `apiresult`, BaseViewModel from `common`, and KinesisLogger, EventName, PageName and PropertyKey from `kr.jalveren.iduscommon.v2.kinesis`. Its BG log call on `PageName.order_cancel_select` passes its map as `extra`. Other view models pass the same kind of map under names like `properties`, `property`, `propertyMap` and `additionalProperties`. They are all being moved to `result.ApiResult`, `base.BaseViewModel` and `kr.zalnobex.me.idus.common.log.kinesis`, with the property map passed as `stringProps`. Unless this file moves too, it will point at packages and a parameter name that the rest of the codebase no longer uses.

The change only renames. I switch the imports and rename `extra` to `stringProps`. The `buildMap` body stays as it is, so with no artist groups the `orders` key is still left out and an empty map is logged. The comment there still says "extra map", and the wording probably wants touching. `NetworkStatus` stays in its old package, as it does in the sibling view models. The Moshi `Types` import also stays. A test should check that the BG event still carries `PropertyKey.orders` when there are groups, and that it logs an empty map when there are none.